The main screen's activity tracks the selected bottom tab in a field named currentIndex2. The "2" suffix suggests there is a first or alternate index somewhere, but there is none. That misleads anyone reading the tab-switching logic. The gallery screen has the same problem: its static navigation-bar helper is called setNavigationBarColor2, and there is no other variant of it. Please give both a plain, accurate name so the code says what it means. Behaviour must stay exactly the same: tab selection, fragment switching and the gallery's first-entry bar colouring should work as they do now.

In MainActivity, the field currentIndex2 holds the index of the bottom tab currently showing. It is set from getShowingChildIndex() when that index is non-negative. onTabClick reads it to skip a click on the tab already shown, and afterwards it is updated to the clicked index. updateTabSelection uses it to find the previously selected child of bottomLayout so it can reset that tab's colour and icon. The event handler that switches fragments by position also sets it. Separately, clickedIndex records the last tapped tab. So only one "current" index exists, and the suffix carries no meaning. Nothing explains why the suffix is there, and it invites a reader to go looking for a sibling field.

The fix is a pure rename, to currentIndex, applied to every read and write: the field declaration, the initial assignment, the updateTabSelection and switchFragment calls during setup, both uses in onTabClick, the early-return comparison and the previous-tab lookup in updateTabSelection, and the assignment in the event handler. In ShowGalleryActivity, setNavigationBarColor2 becomes setNavigationBarColor, along with its single call site on first entry, where it sets R.color.black. The helper is private static, so no caller outside that class can break. The field is private too, so the rename cannot leak outward.

Before renaming, I need to check that neither class already declares a currentIndex field or a setNavigationBarColor overload with a clashing signature. A clash would either fail to compile or, worse, shadow something. Inheritance is the subtle case. A protected currentIndex in BaseActivity would now be hidden by the private one. A setNavigationBarColor on the superclass, such as AppCompatActivity or a helper, needs ruling out too. The helper is static and takes an Activity and an int colour id, and that probably does not collide with the framework's Window method. Still, I should confirm that resolution picks the intended method. I should also grep for the old names in reflection strings or resources, though that is unlikely for private members.

No logic changes, so a test only needs to confirm behaviour is preserved. Tapping the tab that is already selected does nothing. Tapping another tab recolours the old and new tabs and switches the fragment. A position-change event updates the selection. Opening the gallery still sets a black navigation bar on first entry.